The toggle-style store screen expects its state holder to handle the free-trial switch, the claim button label and the purchase tap, but ToggleState offers none of this today. Flipping the switch should rebuild the product list for the new trial setting and refresh the button text, which reads "try for free" or "claim now". Tapping the button should buy the selected product. A tap before the products have loaded should do nothing.

Today ToggleState only rebuilds its list. updateShowingSkus reads the configured ids, keeps the matching SkuInfo entries in config order, reports the last entry's isTrial through onTrialCallback and submits the result. It does not remember the trial switch state, it does not keep the list it was given, and it offers nothing for the activity to call. The activity sets trialCallback, calls enableTrialMode from the switch listener, calls startPurchase from the claim button and calls ToggleState.getButtonText, so these members have to exist with exactly those shapes.

I'll keep a copy of the last list passed to updateShowingSkus in showingSkus. Then enableTrialMode can store trialChecked, rebuild from that copy, and invoke trialCallback with true so the activity resets the benefit highlight. Keeping the copy means the switch never needs the activity's list. If the switch flips before any load, the copy is simply empty and the rebuild yields an empty list. The Context parameter goes unused, as does the Activity in startPurchase. They match the call sites. getButtonText is a companion function because the activity calls it statically with its own context.

For startPurchase I take the item at selectedPosition and fall back to the last of the passed skus. Before loading, both are empty, so perform is never called. That is the case a test should pin down, together with a selected row being bought ahead of the fallback and the button text following trialChecked. trialChecked is set only in enableTrialMode, so I still need to check that the load path passes the switch's current state to updateShowingSkus.